The demand categories data chooser counts its total by running the whole search a second time with no paging, which doubles the work on every request. The total should be the match count, before paging, from the search this chooser instance has just run, and separate chooser instances should not share it.

Right now `getDataChooserResultSize` calls `getDataChooserResult(0, Integer.MAX_VALUE, null, null, ...)` and takes the length of that list. So every page request builds the full result list twice. The class does have a `private static int size`, but it is never written. Inside `getDataChooserResult` a local `int size = results.size()` shadows it, and that local is only used to clamp the `subList` end. A static field would also be the wrong home for the count, because one value would be shared by every instance and every caller.

I'll make `size` an instance field. `getDataChooserResult` assigns it from `results.size()` before paging, and `getDataChooserResultSize` returns it. This only works if the caller asks for the size after the rows, on the same instance. The data chooser servlet probably does that, but I should confirm. Before any search has run, the field is 0. The other choosers use the same recount-or-static pattern and need the same treatment. A test should check that after a paged call the reported size is the full match count, not the page length, and that two instances keep separate counts.